The Glide image loading in the payment offers adapter is written with short, unclear method names (`k()`, `Y0`, `a`, `x0`, `K0`, `g`, `w`, `O0`). They don't read as Glide's documented API, so nobody can tell at a glance what each call does. The calls should be written in Glide's standard, readable form. Offer backgrounds and icons must behave exactly as they do now.

Today the binder builds two Glide requests. The first loads `listItem.bgUrl` as a bitmap and applies a `CornerTransform` with 6dp corners on every corner except the top right. It delivers the result to a `CustomTarget<Bitmap>`, whose `onResourceReady` sets a `BitmapDrawable` on `binding.offerLayout`, and whose cleared callback does nothing. The second loads `listItem.iconUrl` into `binding.offerIcon` when the URL is not empty. Otherwise the icon comes from the card brand, and failing that, per the comment, the icon is hidden. The calls that do this go through names like `k()`, `Y0`, `a`, `RequestOptions.x0`, `K0`, `w` and `O0`, and the target overrides a method called `g`. A reader has to infer that these mean asBitmap, load, apply, bitmapTransform, into and onLoadCleared. That makes the code hard to review and easy to break.

I'll rename each call to its documented Glide equivalent, keeping the same order and arguments. The 6dp corner transform, the no-op `onLoadCleared`, the background assignment and the brand-icon fallback all stay as they are. Other Glide call sites in the project use similar short names, such as `RequestOptions.C0` and `a0` for placeholders. They should get the same treatment, so I'll bring those to `placeholderOf` and `placeholder` in the same pass. A test should pin down three things: the background bitmap is applied to `offerLayout` only on ready, a cleared load leaves the current background alone, and the icon uses the URL first, then the brand, then falls back.